When the archive-by-category request comes back with an HTTP error status, the dialog crashes, because there is no list to read. The dialog should survive the error and keep showing its progress bar rather than taking the app down.

Today onResponse in the archive dialog loops over response.body() right away. It copies each entry's term id and term into a fresh Archive, adds it to mArchiveBusinessList, hands the list to mArchiveAdapter and hides mProgressBar. Retrofit calls onResponse for error statuses too, and then body() is null. So the first size() call throws a NullPointerException. The same pattern shows up in the help-video screen's onResponse, which gets the same guard, so I'm treating this as a sweep across the network callbacks.

The smallest fix is to return early when body() is null. Nothing gets added, and the spinner stays visible, which matches what the help-video screen does. I'm not adding an error message or a retry here. I'll update the comment so the "hidden only after success" note moves up to the guard. An empty but non-null list still goes through the normal path and hides the spinner. A test should feed a null-body response and check that there's no crash, the adapter stays empty and the progress bar stays visible. It should also check that a normal list still fills the adapter and the list in the same order.